The auth-state accessors on UserAuthState carry opaque one-letter names such as a() and d(), and CodeValue has b(). Readers of the auth gating logic can't tell what is being read. Give these accessors descriptive names and update every caller, with no change in behaviour.

In UserAuthViewModelImpl, a null state (a failed or timed-out load) and state 2 both fire the back event, with an optional reminder toast. State 1 sets the step index to 7 and fires the skip event. Every other value takes the final else branch. All of this reads the status through authState.a(), which says nothing about what it returns. The same opaque call appears in VSimViewHelper, DetailsPresenter, the adapters, CouponOrderListFragment and UserAuthServiceImpl. VSimViewHelper also reads the record flag through d(), and UserAuthServiceImpl unwraps CodeValue with b().

I'm renaming the accessors themselves rather than adding comments at each call site, so every caller gains meaning at once. I'll use getAuthState, isHasRecord and getValue. This is purely mechanical: the comparisons against 1, 2 and 3 and the orElse(2) defaults stay exactly as they are. Every reference has to move with the rename, including method references like UserAuthState::a, or compilation fails. That is the real check. Beyond that, existing tests for the state-branching paths should pass unchanged.